The banner controller no longer matches the current auto-refresh, pixel and visibility APIs, and it reports the wrong things to publishers. A render fires the listener's click callback with the ad id. A redirect click hands the URL to that same callback. The controller still unwraps pixels as a result object and calls refresh hooks that have been replaced. Please bring it in line with the current interfaces. Publishers should get a distinct render callback and a plain click callback. The click pixel should go out at most once per ad's dedup state. Auto-refresh should keep behaving as documented.

Today the controller talks to auto-refresh through `onAdUnbound`, `onAdFullyDestroyed` and an `autoRefreshCoordinator` that takes `onAdBound` and `onVisibilityChanged`. It reads pixels through `getPixels(...).getOrNull()` and a `renderPixelRef` field. It feeds `visibilityFlow` from the observer. It also misuses the listener in two places. `sendRenderPixel` calls `onTechClicked(adId)` once the render pixel succeeds, and the redirect path calls `onTechClicked(url)` when a listener exists. A publisher therefore cannot tell a render from a click, and gets an id or URL it never asked for.

The surrounding code has already moved on. `VisibilitySource` now exposes `visibleFraction` as a `Flow<Float>`. `ImpressionTracker` reads that property and calls `sendPixel` with `adRequestedTimestamp` and `impressionStartTime`. `ImpressionPixels` is built from `nonViewableShowPixelUrls` and `viewableShowPixelUrls`. `ImpressionDedupState` now has a `clickSent` flag next to the render, tech and viewable flags. I align the controller with all of that rather than adding adapters. The old names would only keep two vocabularies alive. `getPixels` now hands back a nullable value directly, so the elvis-return stays. A failed or empty fetch still skips the render pixel and impression tracking, as the comment promises. The render reference is read from `renderUrl`.

For auto-refresh I route everything through `AutoRefreshManager`. Unbinding a different previous ad, `stopTracking`, and disabling auto-refresh all become `updateVisibility(adId, false)`. They mark the ad invisible instead of tearing down its entry. Only the explicit `cancelReload` path calls `cancel(adId)`, and I reword the comment there to say that a plain unbind just marks the ad invisible through `stopTracking`. Binding no longer delegates to a coordinator. The tracking job collects `observeExpired(ad.adId)` and stops and clears the impression tracker when the timer expires, so an expired ad stops counting impressions. The visibility job maps `visibleFraction` with `> 0f`, so any visible slice counts as visible, and pushes that into `updateVisibility`. Enabling auto-refresh still does not restart the timer; that waits for the next `setupTracking`.

On the listener side, the render path calls `onRender()`. It keeps the existing guard that reads `currentAd` and `currentAdId` on the main dispatcher, so after an unbind the callback is skipped. The redirect path calls `onClicked()` and still returns without starting an intent. `sendVerificationPixels` no longer takes the ad, so I pass only the pixels.

For the click pixel I add a private suspend helper on the pixel repository. It returns early if `clickSent` is already set. Otherwise it sets the flag first, fetches pixels on `ioDispatcher`, and sends `clickUrl` with `PixelEvent.CLICK` when it is present. Setting the flag before the fetch is deliberate. A later tap cannot pass the check once the flag is set, and a failed fetch is not retried; I document that trade-off on the helper. I still need to confirm that the click path actually calls this helper. If nothing calls it, the click pixel never goes out.

Tests should pin down the following:
- A render pixel success invokes `onRender` and never `onClicked`.
- A redirect with a listener invokes `onClicked` and starts no intent.
- A null `getPixels` result sends no render and starts no tracker.
- Rebinding a different ad id reports the old id invisible, while rebinding the same id does not.
- Only `cancelReload` calls `cancel`.
- An emission from `observeExpired` stops the tracker.
- A fraction of 0.01 maps to visible.
- Repeated clicks send the click pixel at most once, including after a failed first fetch.